The parcel-writing code in AuthSession and the other auth and user models is hard to read and review. Every write goes through helpers with opaque names like e_2.O, e_2.J, e_2.S and e_2.R, and argument checks go through G_2.e and G_2.i. Readers cannot tell whether a call starts an object, writes a string or checks for null. I want these calls to say what they do, with the parcel format and validation behaviour unchanged, so the models can be maintained safely.

Today AuthSession.writeToParcel calls e_2.O(20293, parcel) to open the object, e_2.J for the two string fields under ids 1 and 2, e_2.S(parcel, 3, 4) before writing the persistent flag as an int, and e_2.R(start, parcel) to close. The constructor calls G_2.e on both strings. SessionEntry, UserSession, UserMetadata and UserRecord use the same helpers, and ParcelCreator reads all of it back by field id. The helpers themselves are fine. Their names are the problem. They also hide that e_2.O does two jobs: with 20293 it opens the object header, and with a field id, as in UserRecord's entries list, it opens a variable-length field. I will switch every call site to the descriptively named SafeParcelWriter and Preconditions methods rather than adding local wrappers around e_2. A wrapper would keep the opaque layer and put another name in front of it.

I have to map each call to the right counterpart: O to beginObjectHeader or beginVariableData depending on its use, R to the matching finish, J to writeString, I to writeParcelable, S to writeHeader, and G_2.e and G_2.i to checkNotEmpty and checkNotNull. The Javadoc in ParcelableModel and ParcelCreator names the old class and needs updating too. Tests should round-trip each model through ParcelCreator and check that the bytes match what the current code writes, including the hand-written int and long fields. They should also check that empty or null arguments still throw.